Several identifiers across the data-access and splash code are misspelled. The update, bulk-update and delete paths of ScoreDao use a WHERE builder named "whereCaluseBuilder". RangerItem exposes a "colorTyoe" field with getColorTyoe and setColorTyoe. The splash screen uses a "lastMoiveListVer" local. The RangerDao query loop uses vague names like "params" and "param". These typos make the code harder to search and read, and they spread into callers of the public accessor. The names should be spelled correctly and read clearly, with no change in behaviour.

ScoreDao builds its WHERE clause in three places: the single-item update, the loop over scoreItemList in the bulk update, and the delete by id. Each builds "_id = <id>" in a StringBuilder called whereCaluseBuilder and turns it into the where string. The misspelling is purely cosmetic. Every use is a local variable inside its own method, so renaming it to whereClauseBuilder in each spot cannot affect the SQL produced. Append order, the ID constant and String.valueOf on the id all stay as they are. I keep the per-call StringBuilder rather than switching to a parameterised whereArgs form, because this is a naming cleanup and should not alter query construction.

The same cleanup covers other files. RangerItem's colorTyoe is part of a public API, so renaming the field, getter and setter to colorType means every caller has to follow. RangerDao's select loop and SplashFragment's parsing of tmpInfoList are the callers I know of. I still need to search the project for any other getColorTyoe or setColorTyoe reference before building. In RangerDao I also rename params and param to itemList and item, since "params" was misleading for a list of results. In SplashFragment, lastMoiveListVer becomes lastMovieListVer in both its declaration and the equals comparison.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale reference left. A test worth having builds a RangerItem through setColorType and reads it back with getColorType. A second test runs a ScoreDao update by id and confirms only the matching row changes, showing the renamed builder still yields the same WHERE clause.